The network request helper in this module depends on classes with unclear single-letter names. These are a reactive-stream type, a subscriber type, a scheduler factory and a map-to-JSON serializer. Nobody can tell from the code what they are, which thread results arrive on, or how request maps become the "req" payload. The request class should use the standard RxJava types and a clearly named JSON helper. Results must reach the Android main thread, and the serialized payload the server receives must stay exactly the same. The sibling request classes in other modules need the same treatment.

Today `addObservable` takes an `e_2<M>` and a `k_2<M>`. It chains `b(Schedulers.io())`, then `a(a.b())`, then `a(subscriber)`, and hands the result to `RxUtils.getInstance().addSubscription`. `Schedulers` already comes from `rx.schedulers`, so the chain is probably subscribeOn, observeOn and subscribe on RxJava 1 types under names I can't read. `a.b()` is probably the Android main-thread scheduler. Nothing in the method says so, though, and the comment above it can only point at "the scheduler returned by a.b()". Every request method in the class also builds its payload with `NetWorkStringUtil.requestString(g_2.a(requestParam))`. That means `g_2.a` is the map-to-string step, probably JSON, and it feeds the single "req" form field.

The problem is readability and coupling, not behaviour. Callers pass `NetWork.getApi().xxx(param)` and `callBack.getNetWorkSubscriber()` straight into `addObservable`. So the types in its signature have to match whatever the API interface and `NetWorkCallBack` return. While those are `e_2` and `k_2`, anyone touching the network layer has to guess what they are.

I'll type the signature as `rx.Observable<M>` and `rx.Subscriber<M>`. The body becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)`, so the threading is explicit. For serialization I'll call `app.util.JsonUtil.toJson` at every site, in `getAddress`, `getOrderList`, `getCommodity`, the banner request and the address/order calls. The sibling request classes are doing the same swap. One of them moves off a `MapUtil.toJson`, and another reads the login token through `AppCache.getLogin()`. A single shared JSON helper across all of them beats keeping per-module wrappers. I'm not adding a local serialize-and-wrap helper in this class, even though the repeated `requestString(...)` line invites one. That would be a separate refactor and would blur what is a pure type and name change.

The risky part is the payload. The server gets one opaque string built from the JSON text. So `JsonUtil.toJson` has to produce byte-for-byte what `g_2.a` produced for the same map: key order, escaping of non-ASCII text, and how a null value is written. Most values here are already strings through `+ ""` concatenation, so a null boxed value arrives as the text "null", not a JSON null. That should carry over unchanged. Entries added to `requestParam` after serialization are still not sent. After the swap, "req" is still put first and `CommonParams.userInfo()` is still copied on top of it.

Other code has to line up too. The API interface behind `NetWork.getApi()` probably has to return `rx.Observable`. `NetWorkCallBack.getNetWorkSubscriber()` has to return an `rx.Subscriber`, and `RxUtils.addSubscription` has to accept the `rx.Subscription` that `subscribe` returns. I still need to check all three. If any of them still uses the old types, this class won't compile.

A test should build a representative `requestParam`, with Chinese text, a numeric-as-string field and a "null" string. It should assert that the output of `requestString` matches the value produced before the swap. A second test should check that `addObservable` delivers `onNext` on the main looper while the work runs on an io thread, and that the subscription is registered with `RxUtils`.